In ModLoader, the constructor takes its TextBuffer under the name "config", which is not what it is. In run(), the dialog text is assigned inside the if condition. Both make the class hard to read. I want clear names and a plain flow, with the behaviour unchanged.

Right now the constructor parameter is called config even though it is the TextBuffer the text is written into. run() reads GameCanvas.inputDialog.getText() into s inside the condition of the if. If the text is not empty, it sends the text through Service.getInstance().chat, wraps it into target.state.buffer, closes the dialog and sets the buffer position back to 0. Empty text leaves everything untouched. I'll rename the parameter to target so it matches the field, and assign it with this.target. I'll read the text into a local named text before the check instead of assigning inside the condition. I'm not touching the rest of run().

The order stays the same: getText is called once, and chat, wrap, closeDialog and the rewind happen in the same sequence. Empty text still skips all of them. These are only renames and a moved assignment, so callers don't change. A test should check that empty input leaves the buffer and dialog as they are, and that non-empty input is chatted, wrapped, closes the dialog and leaves position at 0.